Two bugs in the home screen. Voice search ignores the user's language, because the recognizer is handed a Locale object rather than a language tag string. When no user is signed in, the sign-in screen opens but the rest of the refresh keeps running as if a user existed. Both should behave correctly.

The speech intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recognizer probably expects a string, so the extra is likely not read and recognition falls back to some other language. Passing Locale.getDefault().toLanguageTag() gives it a standard tag such as "en-US". toString() would give "en_US", an underscore form the recognizer may not accept, so the language tag is the better choice.

In the refresh path, when FirebaseAuth.getInstance().a() returns null, the code calls openSignIn() and then falls through. It goes on to the firstRunPending handling and whatever loading follows, working on the list from the previous pass with no user signed in. Returning right after openSignIn() stops that pass, and the next one can run once sign-in completes. I still need to check that nothing after the check has to run for signed-out users, such as UI resets.

A test should check that no further loading happens while signed out. It should also check that the intent's EXTRA_LANGUAGE extra is a String that equals the default locale's language tag.